Several UI classes look up colours through different in-house wrappers named ColorResources, which live under compat, app.res and app.compat. The date picker panel and its sibling views should resolve colours the standard AndroidX way instead, so the codebase has one consistent colour lookup and less private compatibility code to maintain.

Right now DatePickerPanel imports compat.ColorResources and calls its getColor with the context and R.color.text_link when it shows the selected date. The same pattern appears in other panels, holders, adapters and drawables, but it goes through at least three differently packaged ColorResources classes. These wrappers duplicate what androidx.core.content.ContextCompat already offers: getColor and getColorStateList with the same (context, resId) arguments. I can swap each call one for one without touching the surrounding logic. Rewriting the wrappers to delegate would leave the redundant classes in place, so I am not doing that.

In this file the change is only the import and the single setTextColor call. The text, formatting and okButton enabling stay as they are. Elsewhere the same replacement goes into every caller, including the getColorStateList use in ItemAdapter. Once no callers are left, the ColorResources classes could probably be deleted, but that still needs a check. A test should confirm that dateText shows the text_link colour after a date is set.